The Privet command manager returns device-specific Privet objects for command definitions and device state when it fetches them over HTTP. When they come from the cache it returns them as they are. Callers working against the generic GCD-style command manager API should receive the same common representation as with other device types. Both the fetched definitions and the fetched state should be converted to that shape before they are returned.

When definitions or state are already cached, the code wraps them in Response.createSuccess. Otherwise it calls httpRequestRunner.execute with a JsonResponseConverter that parses PrivetCommands or PrivetState and maps PrivetError through privetErrorConverter. The result goes straight to the caller. So the fetched path hands back raw Privet models, and the rest of CommandManager probably expects the converted GCD form. My fix is to wrap the execute result in the existing ResponseConverter. For definitions it uses a new PrivetCommandResponseConverter, and for state a new PrivetStateResponseConverter. I write those two as Converter implementations. ResponseConverter probably leaves error responses alone and converts only the success payload, so the PrivetError-to-GcdError mapping still applies. I should confirm that in ResponseConverter.

I don't put the conversion inside JsonResponseConverter, because that class stays generic over the parsed JSON type. A problem I still need to check is the cached branch. The commandDefinitions and state fields are passed to createSuccess unchanged. If those fields hold Privet types, the two paths disagree in type. Either the cache has to store converted values, or the field types need to match the converted result, and the compiler should catch any mismatch. Tests should check that a successful fetch returns converted definitions and state, that errors still come through as GCD errors, and that cached and fetched results match.